If the phone rotates while the state picker on the account edit screen is open, the picker comes back after recreation with no states and nothing to report a choice to, so tapping a state does nothing. It should close instead, and the user should be able to open it again from the edit screen and pick a state normally.

StateDialog.getInstance keeps the context, the states list and the StateListener only in instance fields, not in arguments. When the system recreates the fragment after a configuration change, it builds a fresh StateDialog through the no-argument path. getInstance is never called, so listener and statesList are null. The rebuilt dialog still shows, with an empty or broken StateAdapter and no listener to receive a selection. Moving the list and listener into arguments is not practical, because a listener cannot go into a Bundle. The doc comment already admits these values live only in fields.

So I override onCreate. After calling super, if listener is null, I call dismiss(). I check the listener because it is the one value that cannot come back, and it is set together with the list and context. I also extend the doc comment to say a recreated dialog closes itself. The test rotates with the picker open, asserts that no dialog remains, then reopens the country and state pickers and checks that Selangor lands in tv_account_state.